In the classified room-list screen, every time the group tabs are refreshed, another tab-selection listener is attached to the coordinator tab layout. After a few refreshes, one tap runs the selection and unselection handling several times, and some of those runs check bounds against stale tab lists. Tab switching should trigger its handling exactly once per event, using the current tab list.

The method that receives the new tabs clears `groupTabs`, refills it from `tabs`, and then unconditionally calls `mCoordinatorTabLayout.addOnTabSelectedListener` with a fresh anonymous listener. Each refresh therefore stacks another listener. Each listener checks its index against the `tabs` list captured at the time it was registered, so older listeners judge bounds by outdated sizes. Duplicated side effects in `onTabSelected` and `onTabUnselected` follow from this.

I'll register the listener once, guarded by a boolean field on the fragment that is set on first registration. I'm not removing and re-adding a listener each time, because the method keeps no reference to it. Since the single listener lives across refreshes, its bounds checks must read `groupTabs` rather than the captured `tabs`. The comment about captured bounds gets updated to match. I should check that the rest of both callbacks reads `groupTabs` rather than `tabs`. The direct setup of the first page after registration stays as it is. A test should refresh the tabs more than once and then select a tab. It should assert that the selection handling runs exactly once, and that an index past the current `groupTabs` size is ignored.